In the front end's SQL mode, a DESC statement on a table should report what the object is, by printing a line such as "Object products is a TABLE." in the output area. Users need to confirm that DESC finds the table they name in the dictionary.

The SQL-mode test in FrontEndWindowTest runs an insert, a select and a statement against a missing table. It then checks that the output text area holds the failed statement and the server's "NO_SUCH_TABLE" not-found message. Nothing covers DESC yet. DESC is the case where the front end has to look the name up in the dictionary and say what kind of object it is. Its columns go to a window of their own, so the output area only carries the one-line summary. That summary is what I can assert on without chasing extra windows.

I'll put "desc products" between the insert and the select, inside the same invokeAndWait block, so it runs in SQL mode against the table the fixture created. Then I'll assert that the output contains "Object products is a TABLE.". The name is lower-case there, as typed. The not-found check upper-cases the output first, but this message will probably echo the user's name as given, so I match it exactly. If the lookup doesn't resolve lower-case names against the dictionary, the front end code needs a look too. The other assertions stay as they are.